The game's shared settings and global references are being renamed across the codebase, but GamePlay still uses the old names. It reads a sound flag that no longer matches the config, calls the wrong global to switch state back to the menu, and names its draw hook differently from its base timer class. GamePlay needs to match the new names so that it compiles and behaves as before.

GamePlay currently starts the game music in the intro state, and stops the current sound before level setup, only when Config.soundEnabled is set. Other classes such as Game2, ResultScreen and TimedItem now read Config.soundOn for the same purpose, so GamePlay should read that field too. When a level ends, including the level-40 case, GamePlay sends the user back to the menu by calling Game.gamePlay.setTarget(stateMenu). That reference is being renamed to Game.camera, so both calls need the new name. The protected paint(ClipGraphics) hook also becomes render. I assume this matches the abstract method FrameTimer now declares, but I still need to check that, and check that any caller or override of paint is updated too.

This is a pure rename. The music, sound-stop and state-switch conditions keep the same logic, and only the names change. A test should confirm that the intro music still starts only when sound is on and nothing is already playing. It should also confirm that finishing a level, level 40 included, still returns the user to the menu state.